The tool source ids in the custom tool selector are bare integers, 0 through 16 with 12 unused. Every default menu entry passes one of them, and the main activity's tool-creation switch matches on the same numbers. Nothing ties the two places together, so a typo or a renumbering in one silently creates the wrong tool or falls through to the default. I want each tool source to have one shared, named identity that both the selector and the tool factory use. The values must not change, so that any previously saved tool configurations still load as the same tools.

Right now `loadDefault` clears the left layout and calls `addMenuItem` sixteen times. Each call takes a string id, a localized label and an integer source value: pen 0, pencil 1, airbrush 2, eraser 3, marker 4, mixer 5, blur 6, smudge 7, bitmap spot 8, color-matrix filter 9, fill 10, bucket 11, tone 15, copy 13, select 14, text 16. On the other side, `MainActivity` switches on `src` with literal cases 0 to 16. It maps 0 to 3 to `ToolSpot2` variants, 5 to `ToolMixer2`, 9 to `ToolColorMatrix`, and so on. Any unknown value, 12 included, falls to the first variant. The only thing linking a menu entry to its tool class is that two files happen to use the same number.

The fix is to give each source value a named constant in `CustomToolSelectorEditor`, such as `VALUE_SRC_PEN`, `VALUE_SRC_BRUSH` for the mixer slot, `VALUE_SRC_FILTER_PEN` for the color matrix, and `VALUE_SRC_TEXT`. Then `loadDefault` and the switch in `MainActivity` both refer to them. I define them on the selector because it is the class that produces these values, and `MainActivity` already depends on it. An enum would read more nicely, but the value goes through `addMenuItem` as an int and is probably stored that way in preferences. Keeping plain `static final int` constants means nothing about storage or the switch has to change, and int constants still work as `case` labels. Each constant must equal the literal it replaces. Data saved under `XML_NAME` may hold these numbers, so renumbering would break existing users.

I am leaving the string ids ("0", "1", … "16") as they are. They are keys, separate from the source value. They mirror the numbers today, but they are probably persisted too, so touching them is a separate decision. I am not claiming 12 for anything and not adding a constant for it, so the gap and the default fallback behave exactly as before.

The same kind of cleanup belongs in the tools' selection callbacks. `pickImageFromGallery(5)` in `ToolFillPolygon`, `ToolFillBucket` and `ToolBitmapSpot` should use `MainActivity.RESULT_PICK_FILE_NAME_FOR_TOOL_BMP`. The tag 4 that `MainActivity` forwards, and those tools check in `onItemSelected`, becomes `SELECT_EXTERNAL_BITMAP`. The 1 and 2 used by `ToolSpot2` and `ToolMixer2` for asset and external tips become `SELECT_ASSET_TIP` and `SELECT_EXTERNAL_TIP`. Comments that explained the magic numbers can be shortened once the names say it. Every sender and receiver of each code has to switch together, so that no literal is left paired with a constant whose value differs.

For a test, I would check that each default menu entry carries the same integer source value as before. I would also check that building a tool from each of those values in `MainActivity` still gives the same class, including the right `ToolSpot2` variant argument for pen, pencil, airbrush and eraser. Value 12 and other unknown ids should still land in the default branch. The callback tests should show that `ToolFillBucket` still ignores any code other than the external-bitmap one and returns true.